The percent-attribute parsing in createPercentInfo repeats the same few lines for every attribute: read the fraction, check it against the "unset" sentinel, create the info object lazily if needed, then assign the field. This makes the method long and easy to get wrong when an attribute is added or changed. I want it shorter and easier to read, with exactly the same behaviour. It should still return null when no percent attribute is given. The general margin should still fill the four sides unless a side has its own value, and start/end should stay independent.

Today createPercentInfo starts with a null PercentLayoutInfo and reads each percent attribute with getFraction(..., 1, 1, -1f). For each value that is not -1f, it creates the info object if it does not exist yet and writes that one field. The general layout_marginPercent is read before the four side margins and writes all four sides, so a side read later overwrites it. Start and end margins and aspectRatio are handled on their own. If nothing was set, info stays null and the method returns null. The logic is right, but the "info = info != null ? info : new PercentLayoutInfo()" line appears nine times, and the override order of the margins depends only on which block comes first.

I plan to build the info object up front and assign every field directly. I will use a small helper that wraps getFraction with a default value passed in. The override rule can then be stated once: read the general margin into a local, and pass it as the default when reading left, top, right and bottom. A side with its own attribute takes that value; otherwise it falls back to the general margin, or to -1f if that is also unset. Start, end, width, height and aspectRatio use -1f as their default. The rule becomes a data dependency and no longer depends on statement order.

I still have to return null when nothing is set, because callers probably check for null to decide whether a child has percent constraints. After recycling the array, I check whether any of the nine fields differs from -1f. I return the info if one does, and null otherwise. I prefer this over keeping the lazy creation behind a helper. That version would need the helper to return or mutate the possibly-null object, which brings back the noise I want to remove.

One subtle difference needs a check. The old code left unset fields at whatever PercentLayoutInfo's constructor gives them, while the new code writes -1f explicitly. If the constructor already sets every field to -1f, the result is the same. If any field, aspectRatio for example, has a different default, the outcome changes: the field's value changes, though the null check does not. I need to look at PercentLayoutInfo before relying on this. A value of exactly -1f read from XML was treated as absent before and still is, because both versions compare against the same sentinel. A real zero, such as "0%", counts as set in both versions.

Nothing outside this method has to change. The method signature, the styleable indices and the array.recycle() call stay the same, and the helper is private.

A test should cover these cases. With no percent attributes, the result is null. With only layout_marginPercent set, the four side margins equal it, while start and end margins stay at -1f. With the general margin and one side both set, that side wins and the other three keep the general value. A single attribute such as aspectRatio or heightPercent on its own gives a non-null info with only that field set. A "0%" width gives a non-null info with widthPercent equal to zero.